The method names on the approvals helper interface do not match what the implementations do. A caller who picks a name such as approveApprovals or fetchPendingApprovals by what it says can trigger a different request than intended. Every method on the interface should carry a name that describes the work it actually starts, and the existing signatures should stay as they are. This matters because the names are the only guide callers have.

IApprovalsHelper declares ten methods. All of them take a resultId, a Handler and a params map, and one also takes a userUri. In AsynchronousApprovalsHelper each method starts its own thread. Most pass a fixed task code to ApprovalsRunnable. rejectApprovals uses the constructor with no task code, and fetchUserApprovals is the only one that uses TransitionNamesRunnable. The names probably do not describe the request each one starts. For example, approveApprovals passes code 2 and refreshPendingApprovals passes code 0. I still need to check those codes against ApprovalsRunnable before I settle on each new name.

I could instead move the bodies around so the old names fit. That would reassign task codes between methods, and the class comment says each code identifies exactly one method. So I will rename the methods and leave every body where it is: each slot keeps its code or its special runnable, and only its name changes. The userUri method keeps its extra parameter and its doc comment, and the declaration order stays the same.

Every implementation must be renamed at the same time, so AsynchronousApprovalsHelper and ApprovalsHelper both need updating, along with every caller. Since no new name reuses an old one, a leftover caller will fail to compile rather than compile against a name it did not mean. I need to check each call site by intent, not only by compiler errors. A test should confirm that each interface method triggers the expected task code or runnable, and that the comment variant forwards userUri unchanged.